The open-register summary card gets its Spanish labels from a bare, unqualified localize helper. This is true of the title, opening float, per-method payment rows, total sold, expected cash and close button. Other screens and the sales service are moving to one shared messages holder for localized text, notifications and ids. This card should go through that same holder, so translations come from one clearly owned place. The visible text must stay as it is.

Today OpenSessionSummaryContent builds its rows by calling localize directly: "Caja abierta" for the title and "Fondo inicial" for the opening amount. Its when over the payment method maps "CASH", "CARD" and "TRANSFER" to localized names and passes any other method through raw. It also labels "Total vendido", "Efectivo esperado en caja" and the "Cerrar caja" GradientButton. The sales service and the composable singleton texts are switching to Messages.localize, and this card should match, so every caller resolves strings through the same owner. I'd rather qualify each call with Messages than add an import alias. The qualified form shows at the call site where the text comes from. It also keeps working if the bare top-level helper is later narrowed or removed. The "ABIERTA" pill also calls bare localize, and I still need to check whether it should move too, so the card doesn't mix two lookup paths.

None of the logic changes. The fallback for unknown methods still shows the raw method string. The total still sums every payment entry, not just the three listed rows. Expected cash is still openingCents plus cash sales. The reports chart code uses a different qualified helper for the same method names, and I'll look at whether those agree. A test should render the card under a non-default locale. It should check that each label comes out translated, that the highlight flags are unchanged, and that an unlisted method such as an arbitrary code shows verbatim.